RecordPartDao reports a missing video segment through the old Logger.log call, while the rest of the codebase is moving to one set of Logger methods. The "grid_id 有视频片段无法找到" message should go through the debug-level call that other classes now use. That keeps logging consistent and lets it be controlled in one place.

In RecordPartDao, two lookup paths check whether each record part's file still exists on disk. In the list path, one missing file sets partList to null and breaks out of the loop, so callers never get a sequence with a gap. In the single-row path, a non-null path whose file does not exist sets partInfo to null. Both paths log "grid_id 有视频片段无法找到" under the "wqy" tag using Logger.log. Other classes are switching their diagnostic calls (log, d) to Logger.debug and their enable checks to Logger.isDebug. These messages are diagnostic, so debug is the right level.

I only replace the call. The tag, message, null assignment and break stay exactly as they are, so what callers get back does not change. Logger.debug is probably silent when debug is off, which is fine for a diagnostic like this. Other leftover Logger.log calls in the project still need a search. A test should check that a missing file still gives null in both paths, and that an existing file still lands in partInfo under RecordPartTable.FILE_PATH.